The core view-model callback types, CoreViewModelCallback and CoreViewModelCompletionCallback, are no longer interfaces; they are now classes that must be constructed. The generic dashboard fragment and other screens no longer compile against them. Update these screens so they build again, with the same scope-filtered behaviour.

In this fragment, genericDashboardViewModelCallback and genericDashboardViewModelCompletionCallback are anonymous objects that implement CoreViewModelCallback and CoreViewModelCompletionCallback as interfaces. They override onViewStateChanged and onComplete and ignore anything whose scopeId is not this fragment's scopeId. Since those types are now classes, probably abstract ones, Kotlin needs each object expression to call the supertype constructor. Without that call it is a compile error. The smallest fix is to add the empty constructor call and leave the bodies alone. Kotlin allows only one superclass, and these objects implement nothing else, so a SAM lambda is not an option and no restructuring is needed.

The same edit is needed wherever these callbacks are implemented: the info screen, form, privacy, timeline, voice assistant, accessory and provisioning code. UIComponentEventDelegate in the provisioning flow appears to have had the same kind of change. It is worth searching the project for any other implementers. The key check is that everything compiles. Tests should confirm that view-state changes and completions for another scopeId are still ignored, and that ones for this scope are still handled.